Like events in LikeHelper are still reported through the unclear `com.b.a.b_2.a` helper. Other screens are moving to Umeng's MobclickAgent, so likes should go there too. Otherwise the "lb_dz" and "sclb_dz" counts split across two trackers and the like metrics become unreliable.

Today LikeHelper picks an event key from `source`. "home" reports "lb_dz", and any other value, null included, reports "sclb_dz". It then calls `com.b.a.b_2.a(context, key)` before sending the agree request through ApiClient. The name `b_2` is unclear and says nothing about what it does. Sibling classes such as JokeDelegate, BannerPagerAdapter and BaseActivity are being moved onto `MobclickAgent.onEvent`, so this file has to move with them or the like event stays on a separate tracker.

I'll import `com.umeng.analytics.MobclickAgent` and swap both calls to `MobclickAgent.onEvent(context, key)`. The keys and the "home" versus other branching stay exactly as they are, including null falling to the second key. I won't add a wrapper, because the rest of the codebase calls MobclickAgent directly. A test should check that "home" sends "lb_dz" and that null or any other source sends "sclb_dz". Remaining `b_2` call sites in other files still need a look.